When the next code is generated from the greatest existing one and every character overflows, the result (for example "ZZ" giving "000") sorts before the existing code. The increment can also spill into the user's prefix. The next code should always keep the prefix and sort after the previous one.

Today `incrementaExistente` walks the characters with a carry. When every position overflows, it puts a leading `chars.charAt(0)` in front of the parts, which by then are all the first character. `getNextCod` picks the greatest existing code compared as text, so a result like "000" sorts before "ZZ". The next lookup finds "ZZ" again and produces the same code again. A second problem is that `getNextCod` passes the whole stored code, prefix included, so a carry can rewrite characters of `codUsu`.

For the overflow case I build the result from the original `num` with `chars.charAt(0)` appended. "ZZ" then becomes "ZZ0", which still sorts after it. This also keeps the code growing by one, and I update the comment to say that a 0 is appended. In `getNextCod` I strip `codUsu.length()` characters, increment only the rest, and put the prefix back on. The query filters on that prefix, so the substring should be valid. A result exactly equal to `codUsu` leaves an empty suffix, and that case needs a look. The test should pin "ZZ" to "ZZ0", replacing the old "000" expectation.